The sampling rules and the view report rate are read from BLConfig through its `valueConfig` property. BLConfig no longer exposes the value map as a property; it now goes through a getter function. These call sites need to follow so the file compiles, with no change in behavior.

Right now `loadSampleRules` and `loadViewReportRate` read BLConfig's value map through the `valueConfig` property, using the keys "misaka.api_sample_rules" and "misaka.apm_view_report_rate2". BLConfig is moving that access behind a `getValueConfig()` call, probably so the map can be loaded or refreshed lazily. I'll swap both reads to the call and leave the rest of each expression alone. Blank rule strings still give an empty list, and a missing or non-numeric rate still falls back to 100.

I'm not adding a local alias or a wrapper property here, because a direct call keeps these sites in line with whatever BLConfig now does on each access. Other callers of `valueConfig` elsewhere in the project will need the same update, and that still needs a look. A test should pin down that a blank rule value yields an empty rule list, and that an absent or non-integer rate yields 100.